The customer resignation selection screen, where one picks customers to hand over, no longer compiles against the list cells it uses: the select-all row, the selectable customer cell and the top header banner. Its calls to their data, flags and listeners no longer match what those cells provide, and the RecyclerView animator setup uses an unclear call. I want the screen building again with behaviour unchanged. Selecting and unselecting one customer, select-all with its cap, the tag-picker banner line and removing chips from the bottom bar should all work as before.

Today the fragment fills its list with a header banner cell, an optional select-all row (only when customerRelationList is non-empty) and one CustomerSelectableCell per customer. It then reacts to clicks through three listeners: topBannerListener, selectAllListener and cellListener. Every one of these touches the cell APIs through Java-style accessors: setChecked and isChecked on the select-all data, getStatus and an isSelected property on the customer item, and setListener and setClickListener on the cells. SelectAllItemListener is built with a constructor call, as if it were an abstract class. The animator setup calls itemAnimator?.x(0), which is unclear. The intent is plainly to stop change animations so rebinding a selected row does not flash.

The cell classes now probably expose Kotlin properties and different names. The select-all data is TopSelectAllItemData with a checked property. The customer data is CustomerDataItem with status and mIsSelected. Listeners are attached via setOnActionListener and setOnActionClickListener, and SelectAllItemListener is an interface. Other callers of the same EasyListFragment and LoadMoreController2 code are being moved to changeDuration = 0 at the same time, so I follow that for the animator rather than keeping x(0).

I do this as a straight mechanical port, with no wrapper or extension shims that restore the old names. Shims would hide the real API and drift later. Each replacement maps one-to-one: assigning checked replaces setChecked, reading checked replaces isChecked(), mIsSelected replaces isSelected, and status replaces getStatus(). That means the logic in onCustomerItemClick, the select-all loop that stops at maxSelectCount, the unselect-all loop that skips disabled cells, and the bottom-bar removal path all keep their exact control flow. In updateSelectAllState the old code called data?.setChecked(false) and then data.setChecked(allOnJob). With data non-null I write checked = false and then checked = allOnJob, keeping both steps in the same order rather than folding them. I have not confirmed whether the intermediate false matters to the cell.

The when over TopHeaderBannerCell.ActionId handles only SECOND_LINE. If ActionId is an enum or sealed type, a non-exhaustive when statement can be rejected by the compiler. So I add an empty else branch, which keeps the rule that only the second banner line opens the tag picker. The TopSelectAllItemData constructor still takes the localized "select all" string and the isAllOnJob result. I should check that its parameter order matches.

Beyond this fragment, the same animator change reaches ResignationInheritanceSelectResignedMemberFragment and LoadMoreController2. There is also an open question about whether anything else still references CustomerItem or SelectAllItemData and needs a look. One subtlety: in the select-all branch, cell.data.mIsSelected is set before notifyItemChanged. The cell probably binds from that field, so the rename must hit every write site or a row would show stale state after rebinding.

A test should pin down a few things. Tapping a customer with non-zero status never toggles selection. Tapping an enabled customer flips mIsSelected, the view's selected state and selectedRelations together. Select-all stops at maxSelectCount yet still marks the row checked. Unselect-all clears only enabled listed cells and leaves disabled or unlisted entries in selectedRelations. Removing a chip from the bottom bar unselects the matching cell. A banner action other than SECOND_LINE does nothing.